The code is cluttered with casts that do nothing. An ImportDeclaration's name is cast to ASTNode, a parsed CompilationUnit is cast to ASTNode before accept, and package elements and structure elements are cast to base types. They hurt readability and leave dead imports. Remove them with no change in behaviour.

In TypeVisitor, visit(ImportDeclaration) casts importDeclaration.getName() to ASTNode only to call toString(). getName() probably already returns a Name, which is an ASTNode, and toString() is on every object anyway, so the cast adds nothing. Dropping it leaves the ASTNode import unused, so that import goes too. The recorded string stays the dotted name, and the comment about dropping the static and on-demand flags still holds. ASTTypeParser has the same pattern: ast.accept works directly on the CompilationUnit.

I am not moving this into a helper or rewriting the visitor, because the aim is only to remove noise. The same cleanup covers the BaseLayoutElementEx casts around getName() on PackageElementEx and the IBaseElement casts around setProperty on IStructureElement, along with the imports they leave unused. The risk is that a subtype overloads a method instead of inheriting it, which would change which method is chosen. So I will still check that getName and setProperty resolve to the same methods. A compile plus an import-extraction test, such as one expecting "a.b" for "import a.b.*", should pin down that nothing changed.